HomeFragment no longer compiles against the refactored shared code. JumpUtil has moved into the util package, the base fragment setup hook has been renamed, and CustomerServiceActivity's argument builder has a new name. The home screen should build again and behave exactly as before. That includes the customer-service entry, which opens the chat page with the WeChat ids and the config 4 service text.

HomeFragment still imports jump.JumpUtil and overrides initData(). That override caches the host as a BaseActivity and reads recoverDetailStatus once for the StatHelper.open* calls. The customer-service click calls CustomerServiceActivity.buildArgs. That activity now only offers buildBundle(appId, corpId, text), which puts the values under KEY_APP_ID, KEY_CORP_ID and KEY_TEXT. I am only retargeting these references: the import, the override name (now initView) and the builder call. I am not reworking the fragment. The javadoc on recoverDetailStatus says it is read in initData, so it has to say initView as well.

One thing to check is where the base class calls initView in the lifecycle. If it runs at a different point than initData did, the getActivity() cast and the status read move with it. Nothing may touch recoverDetailStatus before that point. The other fragments call their launch helpers by different names. So I should confirm that openActivityWithArgs still exists on BaseFragment before I leave that call as it is. A test should show that the fragment compiles and that the service button starts CustomerServiceActivity. The extras should carry the two ids and config 4's show_text under KEY_TEXT.